The sunrise screen's view model factory in TripScreenBinder casts the parameters it receives to SavedStateHandle. The DI framework now supplies lifecycle creation extras, so that cast fails at runtime and the screen cannot open. Building the sunrise view model has to work again with what is actually passed.

Inside TripScreenBinder, the factory lambda pulls its dependencies from the positional arguments. It takes mapTrackingController, eventStore, coroutineOwner, locationRepository and syncManager, then casts the final value argument to SavedStateHandle before building SunriseViewModel. That parameter is only used for a null check through getClass(); the view model constructor never receives it. The other files changing alongside this one probably move view model creation to the CreationExtras-based path, so the value arriving here is now a CreationExtras. The SavedStateHandle cast would then throw ClassCastException.

The smallest fix is to cast to CreationExtras and import it from androidx.lifecycle.viewmodel. The null check and the constructor call stay as they are. I could drop the cast altogether, but keeping a typed cast plus the null check preserves the factory's fail-fast behaviour, which the code evidently relies on. I still need to look at the other factories in this binder that cast to SavedStateHandle, since they probably receive the same new argument. A test should build the sunrise view model through the real factory with CreationExtras and confirm it neither throws nor hits a ClassCastException.